When a viewer sends a chat line in a live room and the room's IM refuses it, for example after the host mutes everyone, the line does not appear in the chat but the input field is still cleared, so the viewer loses what they typed. The send should report whether the message actually went out. A refused line should stay in the field, and share-reward bookkeeping should happen only for lines that were really sent.

Right now ImComponent.sendMessage fires imManager.sendMessage and returns Observable.just(true) straight away. ImChatManager.sendMessage subscribes to the engine's sendCustomMessage, passes a successful message to the listener, and swallows errors. Every caller therefore sees success. The input is probably cleared on that answer, and the subscriber further down calls shareRewardRestoreTime unconditionally. I'll have ImChatManager.sendMessage return an Observable<Boolean>: map each event to eventInfo.isSuccess(), still notify the listener on success, and turn errors into false with onErrorReturnItem. I want the send to happen even if nobody subscribes, and a late subscriber should still get the answer. So I'll replay it, connect immediately, and keep the connection in disposables so removeListener-style cleanup still cuts it. A plain cold Observable would send once per subscriber or not at all. ImComponent then returns that observable, and the reward restore runs only when the value is true.

The answer now arrives asynchronously, so the test has to wait for the input to empty instead of checking it at once. In the muted case, the refused text stays in the input, so a screen-wide text search would find it there. The check has to look only inside the chat list. The test should then assert that the input still holds "还在吗".